The graphics wallpaper renderer looks up its current wallpaper info from the theme data manager using the old loading call and the device type. That no longer matches how the theme data manager resolves wallpaper info. The renderer should get the correct config for the running wallpaper service, in both preview and live use.

During setup, the renderer turns off WallpaperUtils debug logging and gets the ThemeDataManager singleton. It then calls loadWallpaperInfo with the wallpaper path, mWallpaperState.isPreview, wallpaperState.displayId, mWallpaperState.deviceType, sceneKind and isSdcardScene. Surrounding code across the project is being reworked, and the theme data manager's lookup is probably meant to be keyed by the service flag, not the device type. Passing deviceType may therefore resolve the wrong SourceConfig when one device runs several wallpaper services.

I will switch to the manager's current-info lookup and pass mWallpaperState.serviceFlag. The path, preview flag, display id, scene kind and sdcard flag stay as they are. I keep the call shape unchanged so the non-preview branch that applies custom data through GraphicsCustomDataApplyHelper still gets the same curWallpaperInfo. displayId comes from wallpaperState while the other fields come from mWallpaperState. I need to confirm these are the same object, or that mixing them is intended. I also need to check how the manager treats an unset serviceFlag. Tests should pin the resolved SourceConfig for preview and non-preview, for a non-default display, and for sdcard scenes.